On the screen shown when the service returns no cards, tapping the confirm button starts a card sync that is flagged as onboarding. That is the wrong context. It should be flagged as the case where cards were deactivated because there are none, so the presenter handles it correctly.

Right now the confirm button on the no-cards-from-service screen calls presenter.requestSyncCards(onboarding = true). This screen is not onboarding, though. The user lands here because the service reported no cards, so the sync carries the wrong meaning. I want to pass a flag that names this situation instead: deactivatedByNoCards = true. The presenter method and probably the contract and other callers need a matching parameter. I still have to check every caller that passes onboarding, so the two cases don't get mixed. A presenter test should check that a sync requested from here takes the no-cards path and not the onboarding path.

While I'm in this file, onHiddenChanged reapplies the root background and the white status bar through getActivity() when the fragment is not hidden. I'm switching those calls to go through a safe cast to MainActivity. That way, if the fragment is hosted by some other activity, the calls are skipped instead of relying on whatever getActivity() happens to resolve to. When the fragment is hidden, nothing is reapplied, same as before.